The FREObject array parameter in the shared base function class and its subclasses is called "object". That reads as a single value when it actually holds all the arguments passed from ActionScript. It should be renamed so each function's signature says plainly that it receives the call's arguments.

PeldelixFREFunction implements FREFunction. Its call method receives an FREObject array named object and passes it unchanged to the abstract handleCall, which subclasses such as Initialize in PeldelixFREContext override with the same parameter name. The singular name suggests one value, which misleads anyone writing a new function or reading an existing one. Renaming it to arguments in the abstract declaration, in call and in the handleCall invocation makes its meaning clear. Behaviour stays the same: the debug-mode toasts and the exception handling are untouched.

Parameter names are not part of the Java signature, so an override with a different name still compiles and still overrides. For consistency I also rename the parameter in each subclass, starting with Initialize. Other subclasses probably exist and still need a look, and any body that refers to object has to be updated with its signature. The existing build is enough to check this, since there is nothing behavioural to test.